The AddressActivity test passes the bare number 4 as a key code, both when building the KeyEvent and when calling onKeyDown. A Javadoc note has to explain that 4 means the back key. The test should say what it means directly, so readers do not need to look the number up.

In testOnCreate, the test creates the activity, calls onPostCreate, goes right and left, and then builds a KeyEvent with ACTION_DOWN and the raw code 4. It passes that code to onKeyDown, then calls onKeyDown again with code 1 and the same event. The only link between 4 and the back key is a sentence in the Javadoc. That sentence can drift out of step with the code, and it makes the reader translate the number by hand. Using KeyEvent.KEYCODE_BACK fixes both problems, and the Javadoc sentence can go.

I leave the second call with code 1 unchanged. It is probably there to hit the key-handling path that is not the back key. Turning it into a named constant would make it look like a specific key matters, when the intent is probably just "some other key". The other test files are getting the same cleanup: -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and -1 becomes Activity.RESULT_OK. This test should match them. Behaviour stays the same, because the constant has the same value as the number it replaces.